The user-session registry and two system flags currently sit in a slimmer StringUtilInitData in another part of the project, away from the main StringUtilInitData that loads configuration at startup. Because of that, the defect-assignment super-user flag (`bugHandlerFlag`) and the security-test flag (`securityFlag`) are not filled in from the database when startup data is loaded. Session tracking and the online-login-count check also live apart from the rest of the shared startup data. I want one StringUtilInitData that holds all of this state, loads both flags at startup, and keeps every existing call behaving as it does now.

Today this StringUtilInitData holds project and user caches and a few global flags such as `systemFlag` and `componentIsordery`. Its startup routine reads `systemFlag` from `pickDao`, then goes on to the cloud-version admin items. The per-session user map and the helpers around it are in the other, lighter StringUtilInitData: `setUserSessionInfo`, `getUserSessionInfo`, `checkSessionDestroyed`, both `sessionUserInfoDestroyed` overloads and `checkLicenseLoginCount`. That class also declares `securityFlag` and `bugHandlerFlag`. I don't see either flag being loaded there. So they probably stay at their defaults, "securty" and 0, unless something else assigns them.

The cleanest fix is to move all of it into this class and take it out of the light one. I'll keep the field types and defaults exactly as they are. I'll rename the backing map to `USERSESSIONMAP` so its purpose is clearer, and it stays private, so nothing outside sees the rename. I could leave the session logic in place and only add flag loading here, but then the startup data would still be split across two classes. I'd rather have one owner. The method bodies move over unchanged, apart from the map name, so callers keep the same contract.

For loading, I'll put the two new reads right after `systemFlag` in the init routine. `bugHandlerFlag` comes from `pickDao.getBugHanderFlag()`. `securityFlag` comes from `pickDao.getSecurityFlag(securityFlag)`, passing the current default in. That should let the DAO hand back "securty" when nothing is configured, though I still need to check that it really does. Both DAO methods need to exist on the picklist DAO with these signatures. The odd spelling `getBugHanderFlag` is the DAO's own name, so I call it as it is.

The session helpers have behaviour I must keep exactly. Entries are keyed by userId, an underscore and projectId, so user "7" in project "12" becomes "7_12". A second `setUserSessionInfo` for the same key keeps the first `UserSummary` and does not replace it. The three-argument `sessionUserInfoDestroyed` removes one entry and drops the whole session once it is empty. That means the map's size counts only sessions that still hold entries, and the login-count check relies on that count. `checkSessionDestroyed` returns true while the session is still registered, whatever its name suggests. `getUserSessionInfo` returns null for an unknown session. The licence helper moves over as it is, including its messages and the empty string it returns for a pass.

Other changes: the new imports for `JniServerImpl` and `UserSummary` go into this class, and the light class loses them along with its `HashMap` import. Every call site that reaches these methods or the two flags needs a look to make sure it resolves to this class after the move. That includes listeners that clear sessions on logout or expiry and the defect-status code that reads `securityFlag` and `bugHandlerFlag`.

Tests should pin down the following. The "7_12" key format. That a repeated set keeps the first value. That `getUserSessionInfo` returns null for an unknown session. That `checkSessionDestroyed` reports true while entries exist. That removing the last entry of a session through the three-argument overload unregisters the session, while removing one of two entries does not. That the one-argument overload clears the whole session. For startup, a test should stub `pickDao` and check that both flags take the DAO's values, and that `securityFlag` stays "securty" when the DAO returns the default it was given.